The OCR analysis history screen only decides between its empty view and its list once, when the screen is created. After returning to the screen, a list that has gained or lost entries still shows the wrong one. The screen should match the current list every time it comes back.

At the moment the only place that toggles binding.emptyView and binding.recyclerView is the setup code. It sets the empty text and, if ListUtils.isNotEmpty(tickets) is true at creation, hides the empty view and shows the recycler. The onRestart path refills the same tickets list in place and calls adapter.notifyDataSetChanged(), since the adapter holds that same list instance. It never revisits visibility. So a screen opened with no history keeps showing the empty view after entries appear, and a populated screen keeps the list visible after everything is cleared.

I am adding the visibility check right after notifyDataSetChanged in onRestart, setting both views explicitly in each direction. The creation path only ever hides the empty view, so that is not enough here. The list can go from non-empty to empty, so I need to handle both cases. I am leaving the creation logic alone and updating its comment to note that onRestart keeps the two views in sync. A test should start the screen empty, add tickets, restart it, and check that the list is visible and the empty view is gone. It should also cover the reverse case.